Kotlin code working with the program Realm model has to call getter-style functions such as getLevelOfDifficulty(), getGoal() and isOneDayWorkout(), where property access is expected. Make these readable as properties without changing their results or breaking existing callers.

Today ProgramRealm exposes computed values as functions. getLevelOfDifficulty() maps the difficulty string to a TrainingDifficulty and falls back to EASY for unknown or empty names. getGoal() maps _goal to a Goal, or null when there is no match. isOneDayWorkout() is true only when trainingDaysCount == 1. For level of difficulty and goal, I turn the functions into read-only properties with the same bodies. On the JVM their getters are still named getLevelOfDifficulty and getGoal, so Java callers keep working. Kotlin call sites that use the function form have to switch to property access, and I still need to check where they are.

For isOneDayWorkout I keep the function because it is probably used widely, and add a Boolean property next to it that delegates to it. Both would compile to the JVM name isOneDayWorkout, so the property getter needs its own JvmName. Other models receive the same kind of accessor. I also need to confirm that Realm does not try to persist these new computed properties; they have no backing fields. Tests should cover three things: the EASY fallback for empty and unknown difficulty, a null goal for null, empty or unmatched _goal, and the property always agreeing with the function across different trainingDaysCount values.